The shared helper that every screen uses to set up its swipe-refresh spinner is called through an opaque name, f0. Nobody reading the activity setup code can tell what it does. It needs a name that says what it configures, and spinner behaviour on every screen must stay exactly as it is today.

In this activity's setup, and in many others, the code calls app.util.OutlinedCalls.f0(4, swipeRefresh, true) right before setColorSchemeResources. Judging from the arguments and where the call sits, it probably sets where the refresh spinner ends up when it appears. Here pull-to-refresh is off, and the spinner only shows through showSwipLoading and hideSwipLoading, so this placement is the only visible effect. The name f0 tells a reader none of this.

I will rename the helper itself in OutlinedCalls to describe the end-target setup. Every call site moves to the new name with the same arguments (4, the view, true), and its body stays untouched. I could add the new name as an alias and leave f0 in place, but then two names would mean the same thing and the cryptic one would keep spreading. A full rename keeps one name and lets the compiler find any caller I miss. The call sites span many activities, some not yet opened, so I need to check the whole project before finishing. A test should confirm that the build has no remaining f0 references. It should also confirm that the spinner's position and colours on a screen like this one look the same as before.